The album adapter reads a shared date-formatter cache and never uses the value. The other adapters and the file information dialog are moving off the local `util` helpers onto the utilcode library. This leftover dependency should go, so that the helper package can probably be retired cleanly.

In `PhoneAlbumAdapter`'s header binding, I assign `DateFormatCache.formatCache` to a local `cachedFormats` of type `ThreadLocal<Map<String, SimpleDateFormat>>` and never read it. The date header itself is built with a fresh `SimpleDateFormat("yyyy/MM/dd")` and a try/catch around the parse, so the cache plays no part in what gets displayed. That line is the only reason this file imports `util.DateFormatCache` and `java.util.Map`. So I delete the local and both imports. Nothing else changes: the `StringBuilder`, the parse with its null-on-failure behaviour, and the rest of the header stay as they are.

I could also have moved this file's parsing onto `TimeUtils`, as the sibling adapters now do for formatting. That is a behavioural change, though, and the existing code depends on a parse failure leaving `date` null, so I leave it alone. Once this and the other callers are gone, `DateFormatCache` and `FileInfoUtil` probably have no users left, but that still needs a project-wide search. A test only needs to confirm that album headers still render the same text for valid and malformed dates.